The scroll listener that clears search focus and hides the keyboard once the list starts dragging does its null check through an unclear helper, `i.f`, imported from `t1.v.c`. It should call the standard Kotlin runtime null-check instead, consistent with the codebase-wide move to readable `kotlin.jvm.internal.Intrinsics` calls.

Right now `onScrollStateChanged` starts by calling `i.f(recyclerView, "recyclerView")`, imported from `t1.v.c`. Then it reacts only to state 1, dragging, by clearing focus on the search bar and hiding the keyboard. Settling and idle go straight to the base handler. The `i.f` name says nothing about what it does. The same call pattern appears across the project, so it is probably a parameter null-check. Other files are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states its purpose in its name. For this class I swap the import and that one call. I keep the "recyclerView" message so a null argument is still reported by parameter name. The dragging branch and the pass-through for other states stay as they are.

I don't add a local wrapper or an alias for the old helper. That would keep the unclear name alive. Because the `t1.v.c` import goes away, any other file that still uses it needs a look so nothing breaks when it is removed. A test should pin two things. Passing null for `recyclerView` still throws, with "recyclerView" in the message. A dragging state still clears search focus and hides the keyboard.